The SolmeVik fragment does not fit the screen's Java-side content and action classes. Those classes read the fragment's lifecycle observer, action handler and storage-permission launcher by fixed names and as plain fields. The fragment keeps them private under other names, so the screen's content and download flow cannot be wired through those classes. The fragment should expose these pieces under the expected names and hand its content and permission result to the shared classes, as the income tax, EvveRex and tax invoice protocol screens do. After the storage permission is granted, the download should be requested again rather than calling the attachment handler directly.

Right now the fragment builds its Compose content with an inline lambda that calls SolmeVikScreen with the view model. It keeps three private members: lifecycleHelper, an UploadScheduler; navigationCallbackHelper, a SolmeVikPresenter; and attachmentLauncher, a nullable launcher. The launcher is set in setup, and on a grant it calls navigationCallbackHelper.handleAttachment(). The Java-side screen classes expect fields named lifecycleObserver, actionHandler and permissionsLauncher. Private Kotlin properties are not reachable from them, and the names don't match, so they can't find these members.

I'll rename the first two and mark them @JvmField so Java reads them as plain fields with no getters. I'll make permissionsLauncher a lateinit non-null property. That matches how the income tax, EvveRex and tax invoice protocol fragments are being reshaped, and it avoids null checks on the Java side. The trade-off is that reading the launcher before setup runs now throws instead of giving null, so I'll check that no path touches it earlier. onCreateView passes ScreenContentLambda(21, this) to d_2.E instead of an inline lambda, and the grant callback becomes SolmeVikAction(this, 0). Kind 0 asks for the download again, which now finds the permission held, so it no longer calls handleAttachment. SolmeVikDependency also takes a second argument, 0. What that value selects is unclear and still needs a look. bindViews just routes through actionHandler.

Other fragments and the Java classes change alongside this one, so the field names and kind numbers have to agree exactly. A test should confirm three things. The content renders through the shared content class. A permission grant re-triggers the download path and doesn't skip straight to attachment handling. The three fields are reachable by name after setup.